On the individual edit report screen, tapping an edit entry to see its lines shows a progress dialog while the lines load. If that request fails, for example because the server cannot be reached, the dialog seems to stay up and the screen is stuck with no way forward. The dialog should close whenever a line request fails, just as it does on success, so the user can keep using the screen. A regression test should cover this failure path.

EditReportIndividualActivity opens with a bill_id and edit_date and fills rcv_purchasereport with edit entries. Tapping an entry's cardView probably shows the shared CustPrograssbar.progressDialog and fetches that edit's lines. The existing test only checks the success path: tapping a card fills rcv_item_list with two rows. Nothing covers a failed request. I think the failure callback in the activity does not close the dialog, but I still need to read that callback in the activity to be sure. This change touches only the test file.

To force the failure I can point APIClient.baseUrl at "http://127.0.0.1:1/", a port nothing listens on, so the connection is refused quickly and the failure callback runs. I need a fresh Intent here, built from RuntimeEnvironment.getApplication(), with "bill_id" "S-1012" and "edit_date" "2026-12-12". That means importing APIClient, CustPrograssbar and RuntimeEnvironment. One catch: the first load must finish against the working backend before I change the URL. So I wait until there are two edit rows and the dialog is no longer showing, then swap the base URL, then tap the second row.

The test should then wait until CustPrograssbar.progressDialog is not showing. If the failure path leaves the dialog up, that wait times out and the test fails. I should check two things. First, that APIClient builds its Retrofit client from baseUrl on each call rather than caching it, or the swap may not take effect. Second, that BackendTestBase resets baseUrl between tests, so this override does not leak into later tests. Both are probably true, but they need a look.